The audio cue and audio focus tests build their own SoundPool, attach the load listener by hand and call the focus helper directly. The activity is now meant to answer the Dart side's calls on the call channel, sound cues and audio focus included, so these tests no longer prove that a Dart request plays a cue or takes focus. Rewrite them to send the same calls the Dart side sends and check the results through the channel. They should keep covering single playback, pool release, failed loads, stale pools, and focus being requested, reused, abandoned and asked for again.

Right now each cue test builds a SoundPool with SoundPool.Builder and assigns it to activity.soundPool. It writes a temp file with tempSound(), sets a SoundLoadListener with a volume and calls pool.load itself. The focus tests call AudioFocus.setAudioFocus(activity, …) and check the boolean it returns. That tests the pieces but not the wiring. Nothing here shows that a "playSound" or "setAudioFocus" call from Dart reaches them. MainActivity is about to install its own method call handler on NotificationCleaner.eventSink in onCreate, and that handler is what the Dart side actually uses. The tests should go through it.

So I drive every case through the testing.Dart helper, the same way the reworked OneShotReplyTest and CodeScanTest do. Dart.call takes a method name and key/value arguments and records what comes back in answers. For cues I send "playSound" with a few bytes and a "volume" given as a double, because that is how Dart numbers arrive. The answer should be a single null. The cue bytes go to a file in the cache dir, and the test can't name that file ahead of time. My play(volume) helper lists the cache dir before the call, diffs it afterwards, and returns the new file. If there isn't one, it fails with "no cue file". The pool is whatever activity.soundPool holds after the call. The test no longer calls load, so it never gets a sound id, and I drop the check that the playback's soundId matches. The volume clamping, loop and release checks stay as they are.

The stale-pool case needs the most care. Before, the test swapped in a second pool by hand, idled, and then loaded a file on the old pool after it had been replaced. Now the replacement has to come about naturally. A failed load plays nothing and deletes its file. After that I wait a while and send a second cue into the same pool. It loads and plays, which presumably posts another release of that pool, due later than the first. Then I send a third cue, "stale", while the old pool is still current. Once the first release comes due, activity.soundPool should be null. A cue sent after that builds a new pool. When the old pool finally reports stale loaded, it must not play, and the file must stay on disk. The second delayed release must leave the newer pool where it is. The idle steps (3, 1, 2, 1, 2 seconds) only work if the real release delay falls inside those gaps. I still need to check that against the delay in the activity's sound code, not assume it.

For focus, the answer comes back through the channel, so I compare answers.get(0) to true or false with assertEquals instead of using assertTrue or assertFalse on a direct return. The ShadowAudioManager checks stay the same. Those are the transient duck gain, reusing the same request while focus is held, abandoning with that same request, and asking again after a failed request or after AUDIOFOCUS_LOSS. AudioFocus.focusHeld is still read directly at the end.

Setup has to change too. onCreate now calls setMethodCallHandler on NotificationCleaner.eventSink. That sink is static, so a sink left over from an earlier test could keep an old activity's handler. I set NotificationCleaner.eventSink to null in setUp, next to the AudioFocus statics, before the activity is built. I'm assuming the activity creates a fresh sink when it finds null. The other tests that reset it point the same way, but I should check that in the activity.

What the tests should pin down: a Dart cue plays once at a clamped volume, and then the pool is released. A failed load plays nothing and removes its file. A load on a pool that has been replaced plays nothing, and a late release doesn't touch the newer pool. Focus answers go back to Dart as booleans, and the request objects behave as before.